The NavHost content lambda renders each back stack entry through its own provider helper instead of the library's standard owners provider. Entries should be wrapped by the shared Navigation Compose provider so every screen gets the same lifecycle, saved-state and view-model owners as elsewhere.

Right now, when `match` is non-null, `NavHostRemoveLambda` builds a `ComposableLambda` around `NavEntryContent(match, scope)`. It then hands that lambda, the entry, `this.saveableStateHolder`, the composer and the flags value 456 to `NavEntryProvider.provide`. That local helper duplicates the job of `LocalOwnersProvider` in `NavBackStackEntryProviderKt`. Any drift between the two means entries may not get the owners the rest of Navigation Compose expects. When `match` is null nothing is rendered, and that behavior should stay as it is.

The plan is to call `NavBackStackEntryProviderKt.LocalOwnersProvider` with exactly the same arguments and import it. The parameter order and the 456 flags need checking against that function's signature. `NavEntryProvider` probably needs removing, or at least a look for other callers. A test should confirm that content inside an entry sees that entry as its lifecycle and view-model store owner, and that an entry no longer on the back stack renders nothing.